A coupon restricted to several emails gets dropped at checkout for a shopper whose billing email matches one of those emails other than the first. For example, a "members" coupon listing bram@… and alice@… fails for alice. The coupon should apply whenever any listed email matches.

In ApplyCouponFragment, the email-restriction check runs `any` over `email_restrictions`. It strips "*" from each entry and compares it case-sensitively with `contains` against the billing email. The lambda strips the coupon from every product in `couponsProducts` and returns true as soon as an entry does not match. So the first non-matching entry removes the coupon, and a coupon survives only if the email contains every entry. That is wrong for a list of alternatives. I will rewrite the check as `none { userEmail.contains(email, false) }` and call `removeCoupons(code!!)` only when that is true. This keeps the "*" stripping and case-sensitive comparison unchanged.

The branch for an empty billing email is left alone. In CartJobsTest I will add a case with a coupon listing two emails where the logged-in user matches the second. It checks that the discount line reads -$2.40 and the total is $21.60. This confirms the coupon is not removed when an entry other than the first matches.